The periodic shot effect ignores equip bonus 43 when deciding how long to keep firing. Pulses always stop after 480 frames, and the fade and removal timing doesn't line up with the extended end time. With the bonus, the effect should keep pulsing for 480 frames per level, then fade over 60 frames and end.

Right now the pulse window in PeriodicShotState is a fixed 8 × 6 × 10 = 480 frames, with a shot every 30 frames. The fade check already multiplies by getEquipBonus(43) + 1, but the fade alpha still subtracts the fixed 480, and deactivateChain fires at a hard 9 × 60 = 540. With a bonus of 1 the effect stops pulsing at 480. Fading only begins at 960, and since that is already past 540 the chain deactivates on that first frame. The bonus therefore does nothing useful and there's no fade at all.

I'll compute the duration once as 480 × (bonus + 1) and use it for the pulse bound, the fade start, the alpha offset and the deactivation threshold (duration + 60). This keeps all four in sync, so they can't drift apart again.

One edge: at frameCount == duration both the pulse branch (<=) and the fade branch (>=) run, and alpha is full there. I'm keeping that overlap as it is.

A test should check:
- with bonus 0, timing is unchanged: pulses through 480, deactivation at 540;
- with bonus 1, pulses continue to 960, alpha falls linearly to 0, and deactivation happens at 1020.